The PDF pager in ElnPdfView sets each placeholder page's background with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. I want the white page background expressed in a self-explanatory way, with no visible change to how pages look.

In the pager adapter, instantiateItem builds a TextView for each page, centers it, and gives it a background of 0xFFFFFFFF. It then sets the page label from R.string.pdf_page, attaches a click listener that calls callback.onToggleFullScreen, and adds the view to the container. The literal is opaque white in ARGB, but a reader has to decode it to know that.

Android's Color.WHITE has the same value, so swapping it in is purely about readability. Adding a colour resource would allow theming, but it means a new resource and a context lookup for something that isn't meant to be themed, so the framework constant is the lighter choice. The only other edit needed is importing android.graphics.Color. Behaviour stays the same: the same white background and the same text and click handling. A test could check that an instantiated page's background is Color.WHITE, though that holds before and after.